In the place lookup code, the nearby search and the text search both store the haversine distance in a local called `m`. That one-letter name hides the unit (meters), and that unit matters because the value is compared against `radiusKm * 1000.0` and divided by 1000 for scoring. Renaming it to say meters makes the unit-sensitive arithmetic easy to read and check, with behavior unchanged.

Two spots use `m` as the distance from `near` to a place, both computed with `haversine`. In the nearby search it is compared to `radiusKm * 1000.0` and then stored as the first element of the Triple that results are sorted by. In the text search it is `haversine(...)` when `near` is set, otherwise 0.0, and it enters the score as `kotlin.math.min(m / 1000.0, 150.0)`. Both uses only make sense if the value is in meters. A reader has to infer that from the `* 1000.0` and `/ 1000.0`. In the text search, `m` also sits next to `nm` (the normalized name), which makes it easier to misread.

I'll rename the local to `meters` in both functions. I considered converting to kilometres at the source instead, but that would change the comparison and the score expression, which is more risk than a clarity fix needs. This is a pure rename inside local scope, so nothing outside these functions is affected. Existing search tests should keep passing unchanged. No new test is required, though one checking that radius filtering and ordering stay the same would confirm it.